The SDK wrapper has confusing names. The background-picture config getter is misspelled ("Pictrue"). Local names are vague or misleading: a pay-pending result is called "ixPayResult1", a login-failure handler is called "handleLoginResponse", and successful login data sits in "error_data". We want clear, correctly spelled names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In buildPayBundle, PayManager fills the "ui_background_picture_in_assets" bundle key from IXAppConfigs.getQihooBackgroundPictrueInAssets(). That getter and its backing constant both carry the "Pictrue" typo. I'm fixing the spelling at the source in IXAppConfigs, so every caller has to follow. PayManager is one caller and LoginManager's login bundle is another. I still need to search the project for other references so the build doesn't break. The bundle key string stays exactly the same, since the external SDK reads it.

In the pay callback's -2 (pending) branch, the local "ixPayResult1" is hard to tell apart from the success-path "ixPayResult". I'm renaming it to describe the pending state. This is a pure rename: the result still gets the same order id, user id and user name, "pending" is still logged, and onPending is still called. There's no logic to test beyond compiling. A quick check that onPending still receives a populated result would pin the behaviour down.